The animation completion listeners implement an interface called b_2.b with a method a(...). These names say nothing about their purpose, so the code is hard to read and maintain. They should use the readable YoYo animation-callback names, consistently across every listener and caller.

ChatLeftDanCheListener keeps a reference to its ChatLeftDanCheStarter. It implements b_2.b and overrides a(Animator) with an empty body, so the image stays in whatever state the slide-out leaves it. The listener itself works fine. The problem is that b_2 and its single-method interface b have unclear names, and the same pattern repeats across the gift and guide listeners. I want the callback named for what it is: YoYo.AnimatorCallback with a call(Animator) method. The body stays empty, so this class keeps its current behavior.

This is only worth doing if it is done everywhere at once. The interface type and its method are shared, so every implementer has to switch together: the Kiss, Suv, ChaoPao and other listeners. Callers that invoke animCallback.a(animator) have to become call(animator). A few files still reference com.nineoldandroids.animation.a and need to move to Animator. Any remaining b_2.b reference elsewhere still needs a look. A compile across the project is the real check. A test should confirm the callback still fires on animation end for the listeners that do something, such as the postDelayed hide and the setAlpha(0) steps.